The generated serializers in the activities, chat and plans features are written against interfaces and methods with short, unclear names such as mq2, eo5, wj1, m81, u06, z06 and o60. Nobody can tell what a call like x(descriptor) or g(descriptor, 2, z06.a, startDate) does without tracing it elsewhere. They should read as ordinary kotlinx.serialization serializers that use the library's own decoder, encoder, descriptor and built-in serializer types. Reviewers could then check encode/decode behaviour against the library's documented contract. The wire format, including which elements are omitted at their default values, must not change.

ProgramReminderPolicy$$serializer implements mq2 and exposes four methods: a decodes, b returns child serializers, c returns the descriptor and d encodes. Decoding loops on h(descriptor) and reads booleans with p and strings with l. The nullable start_date and group_id go through g with z06.a, and slots go through t with the list serializer from $childSerializers[4]. Each element sets one bit in seenElements. Encoding writes with c, v, q and r and guards the optional elements with x(descriptor). The descriptor is an ml4 with nine names added through l. These shapes match kotlinx.serialization's generated-serializer contract closely. I am mapping them onto it directly: GeneratedSerializer, deserialize, childSerializers, getDescriptor, serialize, CompositeDecoder and CompositeEncoder, BooleanSerializer and StringSerializer, getNullable in place of mb8.d, and PluginGeneratedSerialDescriptor with addElement.

Two points go beyond a pure rename. First, the default check x(descriptor) takes no element index, yet the library's shouldEncodeElementDefault needs one. I am passing the index of the element each guard protects: 0, 2, 3, 5, 6, 7 and 8. timezone (1) and slots (4) stay unguarded, as before. Each check has to match the element it guards, or a format that decides per element would omit the wrong field. Second, the default branch of the decode switch calls w45.c(index) and then returns null. Probably w45.c always throws, but the code as written can return null to the caller. I am throwing UnknownFieldException with the index instead, so an unexpected index can never produce a null policy.

The @in1 annotation becomes @Deprecated, the marker generated $$serializer classes normally carry. I am deliberately leaving u83 (the lazy holder type of $childSerializers) and c33.e (the "daily" comparison) untouched. Their roles are clear enough from use: the getValue result is cast to KSerializer, and c33.e compares repeat against "daily". Renaming them belongs to whatever work covers the classes that own them. The comments in the file still refer to g, mb8.d, o60.a and methods a, b and d, and they probably need a wording pass so they match the new names.

The same treatment has to reach the other serializers in the same style: ProgramManifest, RemoteChatPage and AnniversaryPayload, and others like them. ProgramManifest's decoder passes ProgramReminderPolicy$$serializer.INSTANCE into decodeNullableSerializableElement, so this class must really satisfy KSerializer through GeneratedSerializer, or that call site breaks. RemoteChatPage also calls x(descriptor2) with no index, so it needs the index of next_cursor (1). Any remaining implementers or callers of mq2, j63 and eo5 still need a look, so that nothing is left on the old names after these files move.

Behaviour has to stay identical. The omission rules are that enabled, start_notification and private_reminder are skipped when true, group_reminder when false, repeat when "daily", and start_date and group_id when null. The constructor still receives seenElements, so the bit layout (1 through 256 for elements 0 to 8) has to hold.

Tests should pin down the following. A round trip of a fully populated policy decodes with seenElements of 511. A body with only timezone and slots decodes to 18, with every other field at its default. With default encoding off, each default-valued element is left out of the output. With it on, all nine elements are written. An unknown element index raises UnknownFieldException rather than returning null. A ProgramManifest holding a null and a non-null reminder policy also round-trips, which covers the nested use.